ContentHandlerRedirector still imports the reader class as EdiReader and the tokenizer from the old package path. The reader has been renamed to EDIReader and the tokenizer now sits in its own tokenizer package, so this class no longer compiles. Callers such as JsonTranslator need it to accept an EDIReader again.

Right now ContentHandlerRedirector's constructor takes an EdiReader and wraps it by passing it to ReaderFilter's super constructor. It also holds a Tokenizer field that is imported from an oddly named package whose meaning is unclear. The reader class is now EDIReader, with the same package, and the tokenizer lives under com.melvador.edireader.tokenizer. Code nearby already uses those names: JsonTranslator builds the redirector from an EDIReader, and TransactionDispatcher now takes a Tokenizer from the new package. So this file is left referring to types that no longer exist.

The fix is just the two imports and the constructor parameter type. The wrapping logic and the dispatcher field stay as they are. I should still check that ReaderFilter's constructor accepts an EDIReader, and how the tokenizer field gets filled, probably from the base reader's getTokenizer. A compile of the transform package plus one end-to-end JSON translation through JsonTranslator should be enough to confirm it works.